The web page test opens each page by building the whole main menu, finding the page's row by its label in the menu's name array, tapping it and replaying the intent the tap sent. This ties a test about loaded web content to the menu's list and labels, and it repeats launch plumbing the audio page tests already share. Each page should instead be started directly by its class through the common test launcher, so the test checks only that the page loads its content.

Today `openFromMenu` in WebPageTest sets up `MainMenu`, looks up the row with `indexOf` on `R.array.activity_000_names`, performs an item click on the `ListView`, pulls the next started intent from the shadow and builds that activity. If a label is missing from the array, `indexOf` gives -1 and the failure shows up as a bad click rather than a clear error. The check that follows, comparing `<page>_webview_content` with what the WebView loaded, has nothing to do with the menu. The audio tests are being slimmed in the same pass and already start pages through `AudioPageTesting`, so I route these pages through its `launch` helper too, and drop the local helper and the `ListView` import.

The `pages` table's first column already holds class simple names, including `WebPageView` whose content resource is `Html36935`. I resolve each by prefixing `MainMenu`'s package name and `Class.forName`, narrowed with `asSubclass(Activity.class)`. An unknown name now fails at once with ClassNotFoundException, which is clearer. I still need to check whether `Arrays`, `Robolectric` and `shadowOf` stay in use elsewhere in this file before removing their imports, and that `launch` returns a controller whose `get()` hands back a set-up activity. The test should keep pinning that every listed page loads exactly its own content string.